Some methods in the SDK's notification service hold return values in throwaway local variables, and the file imports Drawable only to support one of them. This adds clutter with no purpose. The code should be tidied so these methods return their values directly, with behaviour left exactly as it is.

In the service, the app-icon helper calls pm.getApplicationIcon(appInfo) and stores the result in a Drawable. It then casts that to BitmapDrawable in a second local and returns getBitmap(). getPushData reads the "milisdkpush" preferences, puts getStringSet("PushData", null) into mSet, and returns it. None of these locals is reused or checked, so they only add lines. The Drawable import exists only for the first one. I'll collapse each method into a single return expression and drop the now-unused import. This matches similar tidying elsewhere, such as the redundant final copy in SDKPay and the this-qualified calls in OverSeaGameActivity.

Behaviour must not shift. The cast to BitmapDrawable stays exactly where it is, so an icon that isn't a BitmapDrawable still throws ClassCastException as before. getPushData can still return null when the key is absent. I'm not adding guards, because that would be a separate change. A test only needs to confirm that the icon bitmap and the stored push-data set come back as before, null included.